The welcome-screen tests wait for a view that is no longer how the welcome ad appears. They should instead wait until the ad image has actually loaded into the welcome screen's image view. The repeat-launch test should also only assert on activities started by the last welcome launch, not on ones left over from earlier setup. Without these fixes the tests cannot reliably reach their assertions.

In the welcome activity test, the repeat-launch case waits for `R.id.welcome_ad` to become `View.VISIBLE`, along with `BaseActivity.IsGetVersion` and a stored `user_id`. `AppStart.toMain` waits on the same view becoming visible. The welcome ad is now probably rendered through the Fresco `SimpleDraweeView` with id `image_view`, so visibility is no longer a useful signal. The reliable condition is `getHierarchy().hasImage()`, which becomes true only once the image is actually set. I'll switch both waits to that and keep the other conjuncts as they are. In `AppStart` the wait still also ends if the next started activity appears.

The test launches WelcomeActivity and GuideActivity on the application before the final launch. Those earlier launches may leave queued start intents. To keep the final `peekNextStartedActivity()` check, which expects null, about the last WelcomeActivity, I'll clear the application's started-activity queue just before that launch. Separately, `HttpUtilsTest.registerDevice` should wait for a stored `user_id` in `driverInfo` rather than a session id.